The splash routing view model does not build. It relies on helper types whose purpose is unclear and that are not part of the build. It uses the old names for the forced-update use case, the navigator and the analytics call. It also calls start-up steps and refers to route and error types that do not exist.

The app needs a splash that:
- stops with an update prompt when the installed version is too old,
- opens the consent details when consent is still required and re-runs the start-up once the user has chosen,
- otherwise hides the splash and routes on, carrying along the link the app was opened with.

Today RoutingViewModel wraps its flows in FlowWrapper and FunctionAdapter, which take integer arguments whose meaning is unclear. It also takes its two initializers as C1_2 and imports ForceUpdateUseCase and the navigator from the core navigation package. Its private functions call setVavabidSteps and work with Event, Routes and HardCodedText, but this file defines none of them. The helper setVavabidSteps is called with this@RoutingViewModel and an enable flag, and nothing here provides it. The class also calls analytics.logEvent, while the Analytics interface only offers trackEvent. So the class cannot compile, and the start-up sequence it is meant to drive has no body.

I want the flows built from the standard operators. The consent flow becomes observeConsentSettings with drop(1), distinctUntilChanged, and a map into Event before asLiveData. This keeps what the existing comment promises: only changes after the first emission, with no repeats. The Event wrapper makes each change a one-shot for the observer. The data store flow becomes a plain map before asLiveData. I keep asLiveData because the comment relies on it only collecting while observed. The initializers become AppInitializer. A small runInitializers launches each one in viewModelScope, so they run side by side for the life of the view model rather than one after another.

The start-up steps go into initializeAppSteps. First comes forceUpdateUseCase.isUpdateRequired with versionChecker.versionCode. If it returns true, I hide the splash, post updateEvent and stop. Next, if checkConsentUseCase says the dialog should show, I hide the splash, navigate to R.id.consentDetailsDialog and stop. Otherwise I initialize push, enable Urban Airship with true, track the screen view, hide the splash and post a route carrying the deeplink. setVavabidSteps stores the choice through splashScreenState.setVavabid and calls initializeApp again. That is how a consent choice re-enters the steps and then passes the consent check.

A few edge cases matter. The new use case returns false on HttpException or IOException, so a back end that cannot be reached never blocks the start; only the HttpException is reported. Every branch has to clear keepSplashVisible before it posts its event, or the splash stays over the dialog or update prompt. Dropping the first consent emission matters: without it, the stored value would re-run the steps at once and race the first run. The deeplink becomes a public var rather than a private pendingDeeplink, so the launching screen can set it before the steps run. Routes and HardCodedText stay as small data classes next to the view model, because only this flow uses them.

Renaming loading, routeEvent, appConfig and vavabidEnabled to keepSplashVisible, routingEvent, integerEvent and consentChanged breaks whatever observes them. The splash activity or fragment still needs a look and an update. The new testScreenEvents and transitionEvents are probably observed there too. The dependency provider has to construct ForcedUpdateUseCase and AppInitializer instead of the old types. The provider's members whose types are not yet built are being parked elsewhere, so this class must not depend on any of them.

A test should pin down each branch with fakes:
- When an update is required, updateEvent carries true, the splash flag is false, and there is no routing and no push initialization.
- When consent is needed, navigation goes to the consent dialog and no route is posted.
- On the normal path, routingEvent carries the deeplink that was set, Urban Airship is enabled with true, and the splash flag ends false.
- A failing minimum-version lookup still routes on.
- SplashEvent is tracked only when infoTypeLookup reports it was not yet tracked, while the screen view is tracked every time.